The helper that looks up a stored bridge is called as if it matched on the bridge's name, but every caller hands it a MAC address. Examples are the bridge id stored in a shortcut's description, an access point's MAC, an effect's MAC and the EXTRA_MAC values in the command service. The misleading name makes call sites hard to read. It also invites someone to pass the user-visible bridge name, which would quietly find nothing. The lookup's name should say plainly that it matches on MAC address, and its behaviour should stay the same.

Everywhere in this fragment, the lookup gets a MAC-like value. The memory, flag and switch sensor branches pass bridgeId. The pending-action check passes pendingAction.description, which the comment says holds the bridge MAC. The new-action path passes pendingAccessPoint.macAddress. The other callers follow the same pattern. BridgeListFragment, the setup steps, EffectsFragment and ServiceBridgeCommand all pass macAddress, effect.getMac(), state.selectedBridge.macAddress or a mac extra. So the behaviour is right and only the name is wrong. I am renaming findBridgeByName to findBridgeByMac. I am not changing what it compares. I still need to check the definition on the global data object to confirm it really matches on the MAC field.

I considered keeping the old name as a delegating alias. I prefer not to: every caller lives in the project, and two names for one lookup would keep the confusion alive. So the definition and every call site change together. That includes this fragment, BridgeListFragment, NameStepFragment, AuthorizeStepFragment, EffectsFragment, ServiceBridgeCommand and any further users. The compiler will flag any I miss. In onItemSelected-style code in BridgeListFragment, one call discards its result. Its purpose is unclear, and I am renaming it without changing anything else there.

Null handling stays exactly as it is at each site. This is a pure rename, so callers that check for null keep checking, and the code around them is untouched. A test should pin down two things. A lookup with a stored bridge's MAC returns that bridge. An unknown value, such as a bridge's display name that differs from its MAC, returns null. That way any later attempt to match on name instead of MAC shows up.